Sharing a card image from the card details screen is unreliable. The image is currently captured by drawing the on-screen image view from a background thread, which Android does not permit for views, so the capture can crash or produce a broken result. When anything goes wrong while preparing the share, the user gets no feedback at all, and the file written to storage may be left open if compression fails. Sharing should capture the image correctly, always release the file it writes, and tell the user with a short message when sharing could not be completed.

Right now `share(int i)` does all of its work inside `Observable.fromCallable`. That includes creating a bitmap the size of `imageView11` and calling `draw` on the view into a `Canvas`. The comment there says this runs on the io scheduler. Touching and drawing a view off the main thread is not supported, so the capture itself is the fragile part. The file writing also opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream never gets closed. Finally, the subscribe call only supplies an onNext handler, so any error that escapes the callable has nowhere to go.

To fix the capture, I'll move the bitmap creation and the `draw` call out of the callable so they run synchronously on the caller's thread. `share` is called from the UI, so that's the main thread. Rendering one view into a bitmap is cheap. Only the PNG compression and disk write stay in the callable on the io scheduler. I'd rather not hop onto the main thread from inside the callable, because that just makes the threading harder to follow. The existing comment also needs rewording so it matches the new split. One edge case: if the view hasn't been laid out yet, its width or height is zero and `Bitmap.createBitmap` will throw on the main thread. I should check how `share` is reached before relying on that.

For the stream, try-with-resources closes it whether or not compression fails. The surrounding catch block can stay as it is. For errors, I'll add an onError consumer that shows a short `Toast`. That needs the `Toast` import and a `share_image_failed` string resource, which probably still has to be added to the string files. I should also check what the existing catch returns. If it returns null from `fromCallable`, RxJava turns that into an error, so the toast would show in that case too.

Tests should confirm three things: the view is drawn on the main thread, the file is closed even when compression throws, and a failure produces the toast instead of an unhandled error.